The brand details screen no longer builds against the current shared APIs. The `Either` type it is built from now exposes its content as `value` on both `Left` and `Right`, not as `a` and `b`. `FilterInteractor` now exposes the current sort as a `sort` property, not a `getSort()` call. The screen should compile again and behave exactly as before: same brand fields, same id, same sort handling.

`BrandDetailsViewModel` takes `brand` as an `Either`, with a `Brand` on the left and an id string on the right. `image`, `brandText`, `description`, `imageIsSet`, `brandValue` and `id` are all computed with a `when` that reads `brand.a` for `Left`; only `id` reads `brand.b` for `Right`. `currentSort()` calls `filterInteractor.getSort()`. Both accessors are gone: `Either` now holds its content in `value` on each case, probably after a library update, and the interactor exposes `sort` as a property. I keep each `when` branch and rename only the accessor. I could collapse these into `fold` calls, but keeping `when` leaves the logic easy to compare with what it did before, and smart-casting on `Either.Left` and `Either.Right` still works. Each `when` keeps its result unchanged. For a `Right`, the nullable fields are null, `imageIsSet` is false, and `id` is the raw string. For a `Left`, `id` is `Brand.id`.

Call sites have to follow. The fragment builds the argument with the `Either.Left` and `Either.Right` constructors and calls `showErrorAlert` and `openSortDialog` as extensions. The module reads `value`, passes the view model's named parameters `brand`, `brandInteractor` and `categoryUrl`, and passes `dao` to the router. The sort dialog reads `desc`. Tests should check the following. A `Left` brand with no image gives `imageIsSet` false. A `Right("-1")` gives `id` "-1" and null text fields. `currentSort()` returns whatever `filterInteractor.sort` holds.